When ConnectionManager is rebuilt through reset(), the old instance's Bluetooth state receiver stays registered on the context it was given. Each rebuild leaves one more live receiver, and stale managers keep reacting to adapter on/off broadcasts. If that context is an Activity, the receiver also keeps it alive. Discarded managers should stop listening, and receivers should not be tied to a short-lived context.

At present the constructor calls context.registerReceiver(stateReceiver, filter) with whatever context the caller passes. reset() only calls stop(). Nothing ever unregisters stateReceiver. The comment next to addPairing and reset says AbstractGarminHealth uses reset for a rebuild. So each rebuild leaks one BluetoothStateReceiver. When the adapter toggles, the old managers still get the broadcast and probably try to start or stop their own services.

I'll register on appContext instead. That avoids holding an Activity, and it lets reset unregister from the same context the receiver was registered on. Then reset calls appContext.unregisterReceiver(stateReceiver) after stop(). I also need to update the constructor Javadoc to say the receiver goes on the application context. One edge case: calling reset twice would make unregisterReceiver throw IllegalArgumentException. I should check whether callers ever do that, and I'm leaving it as is for now. A test should check that after reset, an adapter state broadcast no longer reaches the discarded manager. It should also check that the receiver is registered on the application context, not on the context passed in.